On the about screen, the version row's tap handler starts the delayed click-counter reset by handing the job class straight to the coroutine builder as a suspend lambda, with context and start mode spelled out. Starting it should be a single plain call, with the same behaviour.

Today DelayedCounterResetJob implements the suspend function type (CoroutineScope) -> Unit, yet its invoke ignores the scope. It waits 500 ms, then checks the count and clears versionClickCount. The Java tap handler cancels any previous versionJob. It then calls BuildersKt.launch on the lifecycle scope, passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the job object as the block. That ties Java code to the compiled shape of a Kotlin suspend lambda and to launch's default arguments. I could keep the function-type supertype and only add a launcher. But the unused scope parameter is pointless, so I am turning the class into a plain holder with a suspend operator invoke.

Java cannot call a suspend function without a Continuation, so I am adding a top-level Kotlin helper. It takes the scope and the job, launches job() there and returns the Job, so the caller can still store versionJob and cancel it on the next tap. The helper uses launch's defaults, as the old call did. The Java call site has to switch to this helper. Any other place that uses the class as a function type still needs a look. A test should check three things. A tap launches a reset that runs the action only after the delay and then zeroes the count. A quick second tap cancels the first job. The returned Job is the one that gets cancelled.